Several local names in the AndroidUtil helpers are misleading or unclear. The IP-address formatter reuses `ip` for the first octet and calls the others `nsx`, `nsy` and `bleft`. The email helper holds the package name in a variable called `formatting`. The help dialog stores a view in a local named `findViewById`. The foreground-service starter takes its intent as `itUseSensor`, even though it starts any service. Readers have to decode these names before they can trust the code. Each should say what it holds, and behaviour, output strings and public signatures should stay exactly as they are.

The IP formatter splits the 32-bit address into four 8-bit binary substrings and parses each one. Right now the first octet is written back into `ip`, an `int` declared earlier in the method. I need to check what `ip` held before that point, because that assignment throws it away. The other three octets are called `nsx`, `nsy` and `bleft`, and nothing in those names suggests position. The return expression is `ip + "." + nsx + "." + nsy + "." + bleft`, so a reader has to trace which substring each name came from to confirm the dotted order. The existing comment, 0x0101A8C0 giving 192.168.1.1, is only believable once that trace is done.

I plan to give each octet its own local: `octet1` through `octet4`, each named after the substring it comes from. The method then returns `octet1.octet2.octet3.octet4`. This leaves `ip` alone instead of reusing it. Since the return follows immediately, nothing downstream depends on `ip` being overwritten. The parse of `addr4` still runs before `addr3`, which makes no difference now that each value has its own name. I am keeping the order as it is to avoid touching more than needed.

In `sendData`, `formatting` holds the application's package name, with `"Content"` as the fallback when `getPackageInfo` throws `NameNotFoundException`. Calling it `packageName` makes the FileProvider authority line read naturally. The fallback string stays the same, and so does the comment about `"Content.provider"`. In the help dialog, the local `findViewById` has the same name as the `View` method, which is confusing right next to a call to `helpView.findViewById(logCard)`. I will call it `logCardView`. The null guard for `logCard == 0` and the long-click listener stay untouched.

`startForegroundService` is a public static method, but renaming its parameter from `itUseSensor` to `serviceIntent` does not change its signature. Java callers pass arguments by position, so no call site needs editing. The javadoc `@param` tag has to change along with it, or the doc would name a parameter that no longer exists. The debug log line and both the O-and-later and pre-O start calls just take the new name. The same cleanup is worth doing in the neighbouring classes that have similarly cryptic locals, such as `p`, `xdeviceTypes`, `B`, `inOut` and `buffy`. Each of those is also local only, so the renames stay contained within the method.

Nothing here should change behaviour, so a test should confirm that the output is identical. For the IP formatter, the useful case is the one in the comment: 0x0101A8C0 should still format as 192.168.1.1. A second address with four distinct octets would catch any mix-up in the order of the third and fourth positions. For `sendData`, the authority passed to FileProvider should still be the package name plus `.provider`. When the package lookup fails, it should still fall back to `"Content.provider"`. Beyond that, a clean compile settles the rest, because these are local renames.